The sync tests cover less of the sync and remote-read behaviour than they should. The forceSync test only checks that app log events recorded outside a trip are uploaded and then dropped locally. It does not check that messages written through the experimental logger are uploaded and cleared in the same sync. The remote-trip test also never checks what getRemoteLocations returns, whether for a trip with no uploaded fixes or for a trip the backend does not know. Both gaps should be covered so that regressions in these paths are caught.

The forceSync test starts as "carla", inserts one app log event, forces a sync and checks three things: the reported statuses are STARTED then COMPLETED, an "event" upload contains the event and the user, and the event is gone from the local store. It never looks at logger messages, although they are probably uploaded during the same sync. I'll extend the test. It writes a warning through `experimentalApis().logger()` and then polls `logMessages().getLogMessagesAsFlow()` under a 10-second timeout until the message appears. Without that wait the logger may write asynchronously and the sync could run first. After the sync, the test searches the backend's `LSDK_UPLOADS` list for the text and requires the local warnings to be empty. That list is probably appended to from another thread, so I read it inside `synchronized(all)`. I'll also hold `experimentalApis()` in one local to avoid calling it twice, and rename the test to mention log messages.

For the remote-trip test, the trip has been created on the backend but no GPS fix was uploaded for it. `getRemoteLocations(trip.uuid)` should therefore succeed with an empty list, and an unknown trip id should produce an `LsdkResult.Error`. This fixes both the empty case and the missing-trip case. I'm not asserting on waypoint content, because waypoints no longer appear to be uploaded from a GPS fix in the trip-detection test. Its title now speaks of a speed event instead.

Other tests in the same suite are being tightened alongside this: main-dispatcher service calls, feedback lookups, and more informative failure messages.